The zoom parameter popup works, but its code is hard to read because of meaningless local and parameter names such as eventListener2, tmpImageObj2, i2, itemSLKDParameter2 and flag. Anyone maintaining the row-building and index-shifting logic has to decode what each one means before they can reason about it. I want these names replaced with descriptive ones so that the intent is obvious, especially in the add/remove index shifting. Behaviour must stay exactly the same, and the public signatures must remain call-compatible for existing callers.

Right now showPopup takes a listener called eventListener2 and stores it in the static eventListener before the parameters are populated. The comment there says this ordering matters because each row is built with that listener. The row-building code then creates an SLKD_ImageObj called tmpImageObj2 in four places. It sets the year, index and tag on it and passes it to bindData. The removal loop walks parameterItems with a counter named i2. shiftParameterIndexes takes a Boolean named flag, and it reuses itemSLKDParameter2 for the current row and i2 for a drawable resource id.

None of this is buggy. The trouble is that the names say nothing. i2 means a loop index in one method and an icon resource id in another. flag hides that true means "a row was added". The "2" suffixes suggest a second copy of something that does not exist. I want the names to carry the meaning: onEventListener for the incoming listener, rowImageObj for the per-row image object, row for the item being inspected, iconId for the drawable id, and isAdded for the direction of the shift. In the removal loop I can use a plain i, because no outer i is in scope in that else branch. The step-back comment has to change along with it so it still matches the code.

I am deliberately not reorganising anything else. The four row-building blocks are nearly identical and could be folded into a helper. shiftParameterIndexes also has an if/else that increments i in both branches, and it declares its variables up front. Tidying those would be tempting, but it would turn a pure rename into a behavioural change that needs closer review. I am keeping this strictly to naming so it can be checked by eye. Renaming parameters does not affect Java callers, since callers pass arguments by position. That keeps showPopup and shiftParameterIndexes call-compatible.

A few details need care. In showPopup the static field is assigned through the class name, AbstractPopup_Param_Zoom.eventListener. Renaming the parameter to onEventListener means it still does not share a name with the field. The qualified assignment still works and reads more clearly. In shiftParameterIndexes, iconId is only ever assigned and used straight away inside each branch, so the rename cannot change which drawable goes to which row. The removal loop's i-- after remove(i) has to stay. Without it, the element that slides into the freed slot would be skipped. In the year-based loops the loop variable is already i and it feeds Integer.valueOf(year)-i, so rowImageObj must not capture a different counter.

Because this is a rename only, nothing outside this class should need editing. It is still worth checking that nothing reaches these locals by reflection or string name, which is unlikely for locals. The line comment above shiftParameterIndexes refers to the flag by name, so it has to say isAdded now.

A test should fix the existing behaviour rather than anything new. Adding a row should bump the indexes of rows at or past its position by one, keep each row's position one above its index, and set the parent's icon to ic_expand_circle. Removing rows should drop every matching MODE_YEARS row, including adjacent ones, which is the case i-- protects. It should also decrement only the indexes strictly greater than the removed position and switch the parent's icon to ic_collapse_circle. For MODE_YEARS and MODE_PAST_YEARS, the three generated rows should carry year, year-1 and year-2.